The account settings flow is broken past the top screen. From the profile you can reach account settings, but the active-devices screen does not work. Its binding holds only the root frame, so the session screen cannot find its back button, its close-session button and loading indicator, its list of sessions, or its empty-state text. A signed-in user should be able to open the active devices, see their sessions from the server, and go back to account settings.

Today SessionBinding wraps only the root FrameLayout, and bind simply casts the view. Whatever drives the session screen probably reads named views off its binding: the back control, the close-session button and its loading view, the RecyclerView of sessions, and the empty-state TextView. None of these exist on the class, so the screen has nothing to wire clicks or the list to. I'll give the binding one public field per view and a constructor that takes them all. In bind, each view is looked up by id with ViewBindings.findChildViewById, using layout_back_session, close_session, close_session_loading, session and session_empty.

The back control sits in the layout as a single Button under layout_back_session, not as an included layout. So I'll build a layoutbinding.LayoutBackBinding from that one button, passed as both of its arguments. This matches how I'm handling FragmentAccountSettingBinding, which needs the same treatment for its back control, its list and its logout button with loading view.

findChildViewById returns null when an id is missing, and nothing here checks for that. It's worth a look that each id really exists in the session layout with the matching view type. The session screen's code also needs checking so it uses exactly these field names.

A test should sign in twice, open account settings from the profile, and tap the active-devices row. It should then wait for the sessions list to show two items and press the back control to return. Finally it should sign out and check that the token is cleared and the server no longer holds the session.